Turning off me time from the overlay on the IRL feed does not work. A user whose feeling status is set, for example to "mind", taps the action, and the status the server holds stays the same. Tapping it should clear the status back to the default, and the signed-in user's info should then show that default. The model's test also needs a case that covers this.

Today `fetchUserInfo` in `HomeFeedsViewModel` calls `updateFeeling` with `FeelingStatus(UserContext.current.userInfo.value?.relationshipStatus?.id ?: 0)`, which is the status the user already has. For anyone in me time, that request just resends their current status, so nothing changes. I will make the request always send `FeelingStatus.feelingStatusHide`. The user's `relationshipStatus` is then still copied from the server's answer, as it is now. I could keep deriving the value from user info, but the action has one fixed meaning, so the value should be fixed too. A doc comment will say that the function turns me time off. The fragment's overlay listener needs to call `fetchUserInfo` rather than `turnOffMeTime`.

For the test, I will sign in a fresh account and call `UserApi.updateFeeling` directly with `feelingStatusMind`. I will copy the answer into `UserContext` so the starting state is a real me-time status. Then I will call `fetchUserInfo` and wait until the user's `relationshipStatus.id` is 0. That pins down that the server answers the hidden status with id 0, probably the default, and that the answer reaches `UserContext`. I will also extend the class comment to mention this case.